The racer field called powerUpValue actually holds the fuel tank level. It starts full at 0x10000, drains as the car runs, is refilled at pit stops, and caps speed and braking when empty. The misleading name makes pit, AI and HUD code hard to read. It should carry a name that says it is fuel.

Racer.powerUpValue is set to 0x10000 at reset and drained by decayBoost and drainBoost. Those two fire event 5 when the value falls below 0x4000 and event 6 while it is at or below primaryOffset. When it reaches zero, the speed limit drops to idleValue and maxBrake is multiplied by coastDrag. AiDriver treats it as fuelLeft and tops it up with a splash or a full tank in its pit logic. The pit stop screen uses case 2 to fill it and to preview the nitro gauge. Every use is fuel, so I'm renaming the field to fuel rather than adding a comment or accessor over a misleading name.

This is a pure rename, so behaviour must not change. The field is public, so the HUD, AiDriver, PitStopScreen, the Racer comments and both test classes all need updating together, or the build breaks. restorePowerUp and the local named nitro in PitStopScreen keep their names for now. The existing tests already pin down the values, a full tank of 0x10000 after a stop and a level above 0xf000 after the player's stop, and they should pass unchanged under the new name.